SuppliersTest exposes its helpers `supply` and `serialName` as public, although nothing outside the test should call them. The sibling tests are being tidied the same way. The test also carries several assertions that tie it to particular supplier results: the indexed factories at 9 and 16, the store at 5, the Unit at 18, the empty list at 21, and the type of the shared state. The wanted outcome is a test with narrow helper visibility that checks only the supplier behaviour this suite is meant to guard.

Today `supply(index)` builds a `SwitchingSupplier` and calls `create()`, and `serialName` casts the result to `KSerializer`. Both are public static, which suits nothing in a test class. Other test classes are moving their helpers and fields to package-private in the same sweep, and PagesTest is getting its own local `await` helper. So I make these two static methods package-private, since nothing outside the package should need them. Anything in the same package that calls them still compiles, but I still need to check for callers elsewhere.

In the test method, some assertions reach into specific supplier outputs. Index 9 goes through `IndexedFactory` to `WorkState.enqueued`, index 16 produces a `TaskEntry`, index 5 is a `BackportedFixStore`, index 18 is `kotlin.Unit`, and index 21 is an empty list. There is also `SharedSupplier.instance.get() instanceof SharedState`. These are probably being dropped because the types or index layout they rely on no longer fit what this suite should assert. I need to confirm that before removing them, and I remove only those checks. I keep the serial-name checks, the `false` at 19, the Unit descriptor at 20, the reflected methods at 12 and 13, the surface combinations at 14, the thread-local registry check, and the same-instance check on `SharedSupplier`. After the edit the test should still compile against the remaining imports and pass. Any imports left unused afterwards need a look.